Custom fields and table calculations compiled through the lexp handler do not line up with the compiler's current field and context types. Filter expressions also ignore the model's case-sensitivity setting. The filter-generation callback requires a derived value format and a timeframe, but many filters have neither. The handler should build lexp fields and the compile context using the compiler's present parameter names. Filters should respect the explore's model case sensitivity, treating an unset value as case sensitive. The callback should accept a missing format or timeframe everywhere it is declared, so the interface, implementations and explores agree.

Today the handler builds each lexp field from an Aragonite field with named arguments: case_sensitive, filterable, expression, isDatetime and subtype. It builds the compile context with enableWarnings = true and generateFilterFn. The compiler's field and context types probably no longer accept those names; they expect caseSensitive, canFilter, lexpExpression, isLookmlDate, datatype and generateFilter. The values stay the same. canFilter still comes from aragoniteField.canFilter. lexpExpression is still read from a DynamicDimension's original "expression" definition. isLookmlDate is still true when the base type is DATETIME. datatype is still the field's lookml datatype. Only the names need to follow the compiler.

The context change is more than a rename. I drop enableWarnings. In its place I pass caseSensitive, taken from lexpContext.explore.model.caseSensitive, and fall back to true when the model leaves it null. Filters inside expressions then compare text the way the rest of the model does. The fallback keeps the usual default, so models that never set the flag should keep case-sensitive matching.

The callback type is inconsistent across files. In this class the type is (Field, String, String, String?), but the LexpHandler interface declares both trailing parameters as non-null Strings. LookmlExplore.filterGenerator and the stub in Aragonite also use non-null types. The derived value format and the timeframe are both genuinely optional for many filters. So I make both nullable in all three overloads here, in the interface, in the Aragonite stub, and in the abstract filterGenerator. The other choice is forcing callers to pass empty strings, which would hide "absent" behind a sentinel. Concrete filterGenerator implementations and lexpGenerateFilter also need a look, to make sure they handle null rather than assuming a value.

Tests should cover these points:
- An explore whose model sets caseSensitive to false compiles a string filter with case-insensitive matching.
- A model with no setting stays case sensitive.
- A filter with no format or timeframe reaches the callback as null without failing.
- Unsupported field types still surface as Type.Unsupported errors, since forSql remains on.